In the demo links dialog, tapping a link crashes the app when no installed app can open that link. The app should stay running and the dialog stay usable in that case, since devices without a suitable handler for such links probably exist.

Right now openLinkUrl parses the url into a Uri, builds an Intent whose action comes from StringDecoder.decode with a numeric id, and calls context.startActivity straight away. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handling and takes the app down. I won't try to read what action the decoded string holds; the failure doesn't depend on it.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException only, and I'll add the import. I'm choosing this over checking resolveActivity before launching because a resolve check can give a different answer from the launch itself, and on newer Android versions package visibility rules can make it report that nothing matches even when an app exists. Catching the exception covers the real outcome. When it is caught, nothing happens, so the user gets no feedback. A toast could go there later if we want one. I'm keeping the catch narrow so any other exception still surfaces. A test should confirm that when no activity resolves, openLinkUrl does not throw, and that when an activity does resolve, startActivity is still called with the same intent.